HeaderValue imports xmlutil's XML, XmlConfig and XmlDescriptor under invented aliases (XmlCodec, XmlCodecConfig, ElementEncoder). The aliases hide which library types the constructor and the config and serializersModule properties actually use. ElementEncoder is especially misleading, since the type is a descriptor, not an encoder. The imports should use the real library names so the code reads plainly and is easier to search.

HeaderValue has a kind-2 constructor that takes a nullable XML format, stored in parameters, and an XmlDescriptor, stored in content. Its config and serializersModule getters cast parameters back to the format type. Because of the aliases, each of these signatures and casts reads XmlCodec, XmlCodecConfig or ElementEncoder. A reader has to scroll to the imports to learn they are just xmlutil's XML, XmlConfig and XmlDescriptor. I want to drop the "as" aliases and write the real type names at every use site. I also need to update the KDoc on config, which says "holds the XmlCodec", so the comment matches. Related files are getting the same treatment, so the codebase converges on one naming style rather than a mix of per-file aliases.

This is purely a rename at the source level. Behaviour must stay identical: kind 2 still stores the format in parameters, and the getters still cast to it. Kind 0 still throws ClassCastException, as the comment says. The one thing to check is that none of the unaliased names collide with another import or local declaration in this file. The remaining StringBuilders alias for CommonUtils2 is a separate matter and stays untouched. No new tests are needed beyond the build compiling and the existing behaviour of config on kind 0 and kind 2 staying as it was.